The request methods in CashbackManager each build the endpoint address from a base `url` plus a path, but the local variable holding that address goes by different names from method to method: `urlTemp` in most places and `urlVal` in `refreshAuth`. Neither name says what the value is, and "Temp" suggests something throwaway. Anyone reading or extending the cashback calls has to check each one to confirm it is the same pattern. I want one clear, consistent name for the resolved endpoint address in every method, with no change in behavior.

Right now sendOtp, verifyOtp, doTransaction, getPreview and refreshAuth all do the same thing. Each appends an endpoint path ("customer-register", "authentication", "transaction", "transaction/preview") to the `url` parameter, stores the result in a local, and passes that local to the matching `service` call. Four of them call the local `urlTemp`. `refreshAuth` calls it `urlVal`. The value is the complete request address, and neither name says so. "Temp" is also misleading, because the value is the one thing that actually gets sent.

The fix is to rename the local to a single descriptive name, `fullUrl`, in all five methods. I'm choosing `fullUrl` because it separates the resolved address from the base `url` parameter it is built from. That distinction matters in `doTransaction` and `getPreview`, which pass it as the named argument `url = ...` and would otherwise read confusingly next to the parameter of the same name. I considered pulling the concatenation into a shared helper or constants for the paths. I'm not doing that: it changes structure rather than naming, and it goes beyond what is wanted. Each method keeps its own string template so the path stays visible where it is used.

The edge cases are about not changing behavior by accident. The path strings must stay exactly as they are, including the lack of a leading slash, so the callers' assumption that `url` ends with a slash still holds. In `refreshAuth` the local is declared inside the `try` block rather than before it, and I leave it there. Only its name changes, so there is nothing new to check about scope. The token arguments stay as they are: merchant token for sendOtp, verifyOtp and getPreview, customer token for doTransaction, none for refreshAuth. The existing comments about token usage still apply unchanged.

Nothing else should need to change. These are locals inside `Observable.create` lambdas, so no public signature moves. Within the file, the new name must not shadow anything. `fullUrl` doesn't collide with the `url` parameter, `service`, `merchantToken` or `customerToken`, so that's fine. It is probably worth a quick search of the project for `urlTemp` or `urlVal`, in case something similar lives elsewhere and should follow the same convention. That isn't required for this task.

Since this is a pure rename, a test should pin down that each method still requests the same address as before. With a mocked `service`, I would check that the URL argument received equals the base plus the exact path for each of the five calls, and that the bearer header strings are unchanged. If such tests already exist, they should pass untouched, and that is the real confirmation that behavior is preserved.